When the video list request on the student video screen fails, or the server sends back a response with no body, the screen is stuck. The spinner keeps spinning and the content stays hidden. A missing body can also crash the callback. Students should see the spinner go away and get a short message saying what went wrong, so they are not left on an endless loading state.

Right now getVideos hides ll_main and shows the progress spinner, then enqueues the call. onResponse reads response.body().getResult() and getKey() directly. An HTTP error or an empty reply leaves body() null, so that throws. onFailure is empty, so a network failure never hides progress_bar_fields or tells the user anything. The doc comment already says the spinner stays visible until a response arrives, and that is exactly the trap.

I want one failure path. onFailure hides progress_bar_fields and shows a short Toast with t.getMessage(). In onResponse, a null body is sent into that same onFailure with a Throwable built from response.message(), and then the method returns. This keeps the cleanup in one place instead of duplicating the spinner and toast logic. ll_main stays hidden on failure, and I leave that as it is. The same guard and failure handling are going into the teacher video screen, the question feed and the upload screen, so the pattern stays consistent. I update the method comment too. A test should check that a null body and a thrown failure both hide the spinner, show a toast and do not crash.